Asking the audio cache for a download puts up a foreground download notification even when nothing gets downloaded, for example when the index isn't loaded or the URI is empty. Because no download ends, the notification is never taken away. It should appear only for a download that actually starts.

Right now, any request that gets past the isDownloading(fromUri) check builds a notification and calls startDownloadForeground. That puts the service in the foreground and adds one to activeDownloads before we know whether a download will start. If cacheIndex is null, or fromUri is null or empty, or a later branch declines, no downloader intent goes out. No broadcast comes back to count down, so the count stays up and the notification lingers. I'll move building the notification and the startDownloadForeground call to just before startService(intent). Then the count rises only when the downloader is launched, and that downloader's broadcasts are what bring it back down.

I'm not keeping the early call and undoing it on each failing path. That would mean adding a decrement to every branch, and any new branch could forget one. All downloads still share one notification id. The test needs to show two things. A request answered ALREADY_IN_CACHE leaves no foreground notification. A later real download still saves the index and ends with no notification showing.